The saved payment password gets out of step depending on how it was last set. Setting a new one on the new-pay-password screen updates one stored value, and the forgot-payment-password flow updates a different one. Other screens that read the password from the store that was skipped then see a stale value. Both flows should leave the stored payment password consistent wherever it is read.

Today NewPayPassword2Activity handles a successful response (status "0") in two places. Each success branch shows "新支付密码已保存", writes the new password to SharePreferencesUtils under "payPassWord", then finishes. It never touches PreferencesUtils under "paypwd". ForgetPayActivity does the opposite: it writes "paypwd" through PreferencesUtils and never writes "payPassWord". So the two keys probably belong to readers in different parts of the app, and whichever flow ran last leaves the other key out of date.

I could merge everything onto one key. But I'm not sure which readers rely on which key, and that still needs a look. So the smallest safe step is to write both keys in every place that saves a new password. In this activity I add a PreferencesUtils.putString(..., "paypwd", newPassword) next to the existing put in both success branches, and I import PreferencesUtils. The forget flow gets the matching "payPassWord" write. On failure neither key should change. A test should set the password through each flow and check that both keys hold the same new value afterward.